In the foreign newspaper list, entry fields do not hold what their names say. The row key sits in `order`, and the logo address and the site link are swapped between `url` and `icon`. On the server-parsing side, `url` holds the image, `description` holds the link and `count` holds the id. This makes the code easy to misuse, for example opening a logo instead of the site. I want each field named for what it actually holds, with the stored data unchanged.

Right now the loader's database branch reads `_ID` into `SourceEntry.order`, `image_address` into `url` and the `url` column into `icon`. The JSON branch puts "image" into `Listing.url`, "url" into `description` and "id" into `count`. It then builds `NewspaperRow(count, FOREIGN_NEWSPAPERS, name, url, description)`. The values themselves are correct, but they are parked in misleading slots, which is the cause of the problem. Adding comments such as "the row key is exposed as the entry's order" only documents the confusion. The plain fix is to rename the fields to `id`, `image` and `url` and assign each key to its matching field. I am doing the same in `NewspaperLoader`, `HeadlineLoader`, `LocalSitesSync` and the popular-links code so the models line up.

`NewspaperRow` still receives name, then the image value, then the link value, in that same order, so rows written to the table do not change. What does change is that `SourceEntry.url` and `icon` swap meaning. Every adapter or click handler that reads them probably relies on the old swap and still needs a look. So do the `SourceEntry` and `Listing` class definitions, which need `id` and `image` fields. A test should sync a known JSON payload and check the stored `image_address`, `url` and `_ID` columns. It should then reload and assert that `icon` is the image, `url` is the link and `id` is the server id.